Building the site map query from service-provider connectors and driver preferences goes through one factory, but callers reach it under several different names: createQueryInfo, createSearchQuery, createSiteMapDataQuery and from. That makes usages hard to find and easy to get wrong. All callers should use one consistent name.

In this paging service, getQueryInfo returns an empty SiteMapDataQueryInfo when filtersDisabled is set. Otherwise it asks SearchQueryFactory.createQueryInfo for a query built from the connectors and driverPreferencesService. The ids request builds its query through the factory directly as well, so filtersDisabled does not affect it. The Java AndroidSiteInBoundsService calls createSearchQuery, the Kotlin paging service calls createSiteMapDataQuery, SiteInBoundsService calls from, and HomePageFragment calls createQueryInfo. They all produce the same kind of object, so I am settling on createSiteMapDataQueryInfo. That name says what it returns.

Here I only swap the two call sites to the new name and leave their behaviour alone. The filtersDisabled shortcut and the comment about the ids request bypassing it stay as they are. The factory itself must expose the single name, and every other caller must follow, including ones I have not opened yet, so I need to search for the old names. In the Kotlin SiteInBoundsService, the argument probably also has to be driverPreferencesService rather than driverPreferences. Compiling the project will catch any caller I miss. A test should check that the query built for the ids request still carries the connector and preference filters.